The P Effect editor's tool bar, FragmentBottomBar, builds its row of word buttons and paints the selected one using a near-copy of the mirror screen's bottom bar code. Only the titles, the item enum, the listener callback and the colour resources differ. Any fix to button size, text colour, gravity or selection behaviour has to be made twice, and the two bars can drift apart. Both bars should share one way of building and highlighting their buttons, and each bar's look and behaviour should stay exactly as it is.

Right now FragmentBottomBar's constructor sets horizontal orientation and makes one TextView per title. Each button is 64dp wide and matches the parent's height, with centred white text. Its click handler calls select with the FragmentBottomItem looked up for its index in the loop and notifies the listener. select loops over the buttons and marks the one whose ordinal matches the item, or none when the item is null. It also swaps the background between R.color.fragment_item and R.color.fragment_item_selected. BottomBar's initViews and select do the same work with MirrorBottomItem and the template colours. Only the parts that differ belong in each bar.

I'll put two static helpers in BottomBar, next to the code they come from, and keep them package-visible. addButtons takes the bar, the titles, the buttons array and a small listener that gets the tapped index. highlight takes the buttons, an index (-1 for none) and the two colour resources. Each bar turns the index back into its own enum value, so the helper doesn't have to be generic over enums. I chose static helpers over a shared base class because both classes already extend LinearLayout directly, and a callback by index is the least coupling that works. Once FragmentBottomBar uses them, it no longer needs its Gravity, View and ScreenInfoUtil imports.

Edge cases: addButtons loops over titles.length, so each caller's buttons array must be at least that long. A null item maps to -1, so clearSelection still leaves every button unhighlighted. A test should check that each bar gets one 64dp button per title in order. Tapping a button should select the matching enum, give it the selected background, and notify the listener. Clearing should leave every button unselected with the plain colour.